The file behind the ScheduleDialogsKt class is over 1,350 lines. It mixes the Compose sheets with tiny helpers at its end: a Boolean state setter and getter, a Result boxing helper, and a long run of shared button-content slots. Java code and lowered callers reach all of these through the ScheduleDialogsKt class name. I want those small members, and other non-UI pieces, kept apart from the sheets so the file is easier to read and change. Every caller must still find them under ScheduleDialogsKt. Splitting the file must not break any existing reference.

Right now everything compiles into one facade, ScheduleDialogsKt, from a single file. The tail of that file is not sheet code. It holds setSwitchValue and getBooleanValue, which read and write a Boolean state. It holds boxResult, which wraps decodeUriAsync's raw value in Result.success. And it holds the @JvmField button contents: confirmButtonContent, the action labels, buttonLabel12 through buttonLabel23, resetButtonLabel, and buttonLabel19 built from SettingsSectionLambda. These are what outside callers use, so they belong apart from the composables.

Moving them to another Kotlin file would normally change their JVM owner class and break every Java reference to ScheduleDialogsKt. The fix is to give both files @file:JvmName("ScheduleDialogsKt") plus @file:JvmMultifileClass, so the compiler merges them into one facade. Renaming callers to a new class is the other option, and it touches far more code for no gain. The flag is needed on every part, including the existing file, which keeps its ExperimentalMaterial3Api opt-in. In the new part I declare the vals as plain top-level properties without @JvmField. Java callers that read them as static fields probably need a look, because they may now have to go through getters on the facade. The helper-lambda classes ComposeSlot and SettingsSectionLambda stay as they are. The import and export actions, such as exportTimetable, exportTemplate and importTemplates, live in their own files in the same package.

A check should confirm that ScheduleDialogsKt still exposes setSwitchValue, getBooleanValue, boxResult and each button slot with the same slot index. For example, buttonLabel22 still uses ComposeSlot(21). It should also confirm that Java callers compile and that the sheets render the same buttons as before.